In MCJavaLiteralsTRTypeDispatcher, the Optional-typed fields that cache the last dispatched node, symbol, scope or literal start out as null. If anyone asks whether a value is present, or calls one of the getters, before the dispatcher has handled any node of that kind, they get a NullPointerException instead of a plain "not present". A freshly constructed dispatcher should behave as if it had just been reset: every slot reports absent until it is filled. Callers need to be able to probe the dispatcher in any order without crashing.

The dispatcher holds one protected Optional field per type it can recognise. Examples are optJavaLightASTElementValuePair, optJavaLightASTJavaMethod, optJavaLightIJavaLightScope and optMCSimpleGenericTypesASTMCBasicGenericType. Each field has a getter that first checks the matching isPresentOpt… method, and a reset method that assigns Optional.empty(). The field declarations themselves have no initializer, so until a handler or a reset writes to them they are null, not empty. An Optional that is null breaks the basic promise of the type. The presence check probably calls isPresent() on the field, and on a null reference that throws a NullPointerException.

So the failure depends on order. After a reset call, or after the relevant handle method has stored something, everything works. On a brand-new instance, asking about a kind of node that has not been seen yet blows up. The getter cannot protect against this, because it relies on the same presence check that dereferences the field. The intended state before any work is clearly "absent", which is exactly what the reset methods produce, so the initial state should match it.

I plan to give every one of these Optional fields the initializer Optional.empty() at its declaration. I considered two alternatives. One is a constructor that calls every reset method, but that duplicates the field list in a second place and is easy to let drift when a field is added. The other is to make each isPresent check null-tolerant, but that spreads defensive code across dozens of methods and leaves null as a legal value for an Optional, which is the real mistake. Initializing at the declaration keeps the fix next to each field and makes the invariant hold from construction onward.

Edge cases are limited. Subclasses see the fields already empty when their own constructors run, since field initializers run before the constructor body. That is the same state they would have had after a reset, so nothing that worked before changes meaning. Code that deliberately compares these fields against null would now see a different value, though that would be odd for an Optional. I still need to search the class and its subclasses for such comparisons. The getters' behaviour when a value is absent stays as it is. Only the path that used to crash now reaches that branch.

The same uninitialized pattern probably continues past the fields I'm looking at. The class implements a long list of handler interfaces, and each likely contributes similar slots. I should go through the whole class so that no Optional field is left without an initializer. Sibling dispatcher classes built the same way may have the same problem and need a look as well. No interface or caller signatures change, so nothing outside the dispatcher needs adapting.

A test should construct a new MCJavaLiteralsTRTypeDispatcher and, without dispatching anything, call every isPresentOpt… method, asserting each returns false and none throws. It should also call a getter on the fresh instance and check that it takes the absent path, whatever that path reports, without a NullPointerException. A second case should dispatch a node, confirm the matching slot becomes present, reset it, and confirm it is absent again. That pins down that construction and reset produce the same state.